Navigation from list items into the micro-audio, micro-video detail and ranking screens goes through AppRouter with open* methods. The home holders, MediaViewHolder among them, should route through the project's ActivityNavigator start* entry points instead. That gives one navigation surface and the same behaviour for each media type.

Right now MediaViewHolder's click handler reads the HRU0400 item at getBindingAdapterPosition(). Mediatype 2 goes to AppRouter.openMicroAudio and mediatype 3 goes to AppRouter.openMicroVideoDetail, each with the item's id as a string. Any other mediatype does nothing. GridSectionHolder, HorizontalBookHolder and BookShelfHolder have the same branching, and the last two also have openRankingList calls. I'm moving all of them to ActivityNavigator's startMicroAudio, startMicroVideoDetail and startRankingList. I'm not adding a wrapper that keeps the AppRouter name. Doing a straight rename at every call site leaves one clear API.

The context argument, the String.valueOf(id) conversion and the mediatype checks all stay as they are. So the ignored mediatypes still do nothing. What I still need to check is that ActivityNavigator takes the same (Context, String) arguments and launches the same activities with the same extras. I also need to look for leftover AppRouter imports in files I haven't touched yet. A test should check that mediatype 2 and 3 launch the audio and video-detail screens with the id as a string, and that other values start nothing.